The shared helper that tests call to "wait for the app's network traffic to finish" only sleeps a fixed moment and then drains the main thread. That breaks as soon as one reply triggers another request, or the fake backend answers slowly, as with the machine tests coming in where doors open some time after being asked. Tests then check the screen too early and fail or pass by luck. I want the helper to return only once the app truly has nothing on the network and nothing queued. If it never settles, the test should fail with a clear message rather than hang. Separately, the permission-granting helper should check that what it discards really is the system permission screen.

Today `settle()` sleeps 300 ms and then idles the main looper once. That covers a single round trip to a fast backend and nothing more. If a callback on the main thread starts a follow-up request, that request is still in flight when `settle()` returns. A backend configured with a delay, such as `orders(doorOpenMillis)` feeding `startBackend`, can outlast the sleep entirely. The fix is to look at real state, not at the clock. Every call goes through OkHttp, so the dispatcher behind `RetrofitManager.getInstance().mRetrofit` can report its running calls count. I still need to confirm that field is reachable from the test package. I considered counting Retrofit callbacks or adding hooks in the app, but the dispatcher already knows the answer and needs no production changes.

The loop sleeps briefly and idles the looper, then checks whether any calls are running. A single zero is not enough. A response may have been delivered, but the main-thread work it posts, which may start the next request, might not have run yet. So I require several consecutive quiet rounds, five at 20 ms each, and reset the count whenever a call shows up. The loop stops after a 10-second deadline and calls `fail` with "the app is still waiting for the network", so a stuck request or polling loop shows up as a clear failure, not a hung build. Work scheduled on the looper for a later time is not drained by `idle()`. Tests that need time to pass should keep using `passTime`.

While in this file, `grantRequestedPermissions` throws away the next started activity and assumes it is the permission screen. I'll assert that its action equals `PackageManager.ACTION_REQUEST_PERMISSIONS`, so a wrongly started activity isn't silently swallowed. Tests should pin down chained requests, the delayed door opening in the new machine tests, and the timeout message.